In both the sleep and the sports week-data screens, the fields that track swipe direction have names that say nothing about their role. They read as if they were about loading or page selection: loadCompleted, hasPendingLoad, isLoading, selectedWeek, isFirstLoad, hasLoaded, isReloading, selectedPage. Anyone reading the listeners or the activities is misled about what these flags mean. The wanted outcome is that the flags say what they track: whether the user is dragging, which way the swipe goes, and the last scroll offset. The two screens should also use the same names, and behavior must not change.

In the sleep screen's page-change listener, onPageScrollStateChanged sets loadCompleted to true only while the pager is in SCROLL_STATE_DRAGGING and false in any other state. It also clears isLoading and hasPendingLoad on SCROLL_STATE_SETTLING. onPageScrolled does its comparison only while loadCompleted is true. It compares the stored selectedWeek against the new offsetPixels. A smaller offset logs a right swipe and sets hasPendingLoad. A larger one logs a left swipe and sets isLoading. An equal one clears both. After that it always stores offsetPixels into selectedWeek. So the names are wrong: "loadCompleted" means "dragging", the other two mean right and left swipe, and "selectedWeek" holds the previous pixel offset, not a week. The sports listener has the same logic with a different set of misleading names.

I'm going with isDragging, swipingLeft, swipingRight and lastOffsetPixels, and I'll use them in both activities. The two listeners stay separate classes for now. Merging them would mean a shared base or interface over two unrelated activity types, which is a larger refactor than a rename calls for. The fields are package-private, so every use has to change in the same pass. That covers the field declarations in SleepWeekdataFragmentActivity and SportsWeekdataFragmentActivity, both listeners, and probably other code in those activities that reads the direction flags, which I still need to grep for.

Behavior must stay the same. The initial values remain -1 for the offset and false for the flags. Every branch assigns the same truth values as before, only under the new names. The log strings are untouched. A test should drive a listener through a drag into settling and check three things: a decreasing offset sets swipingRight, an increasing offset sets swipingLeft, and settling clears both.